The web bridge class that pages call into depends on a set of in-house wrapper types and helpers. These cover permission checks, EXIF reading, activity-result launching, HMS task waiting, Base64, uploads, API calls and location. It also calls a fragment accessor with an unclear name, n(). Many of those wrappers are gone or renamed, so the class no longer builds, and the short names hide what it does. The bridge should build against the standard AndroidX and HMS APIs and the project's current helper classes, keeping every JavaScript-facing behaviour the same, so the app can ship and stay maintainable.

Today the bridge reaches for several local wrappers. It uses ContextPermissions.check and ActivityPermissions.requestPermissions for runtime permissions, and ExifReader to get image orientation. TaskResults.await blocks on the HMS integrity task, and an ActivityLauncher built from StartActivityContract handles the face result. LocationTracker and DeviceMonitor handle location, and UploadClient, ApiClient and Base64Codec handle I/O. It also calls fragment.n() wherever it needs the host activity, which is unclear at the call site. The rest of the project is moving off these types. MainActivity, for one, now uses LocationHelper and the AndroidX insets and ContextCompat APIs, and PermissionHelper itself is built on ActivityCompat and ContextCompat. So the bridge is left pointing at names that no longer resolve.

Where a standard API does the same job, I'd rather call it directly than keep a thin wrapper alive. For permissions that means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Orientation moves to androidx ExifInterface read from the same input stream, still asking for the "Orientation" attribute with a default of 1. The HMS wait becomes com.huawei.hmf.tasks.Tasks.await, and the launcher field becomes ActivityResultLauncher<Intent>. fragment.n() becomes fragment.getActivity() everywhere. For project-specific behaviour I switch to the helpers the project uses now. Location goes to LocationHelper2, with requestLocation in place of start, and LocationHelper, with checkSettings and start in place of init and requestLocationUpdates. Uploads go through HttpUtils.upload, session waiting uses ConnectionTask.sessionFuture, and Base64 goes through Base64Util. Notification status comes from HMSPushService.isActive. For sendMessage, the anonymous callback implements ConnectionTask.Callback with onProgress and onResult. onResult must still dispatch "messageReceived" with the request, the response string and the call name or an empty string.

The QR scanner path needs care. ScanActivity is going away, so the old-scanner branch and the exception fallback both start QRScannerActivity, as the new-scanner branch already does. The stored "qrScannerversion" flag is still read, and the fallback still sets it to "true". In effect every branch now launches the same screen, and the flag no longer changes which activity opens. I also need to check that a failure inside the fallback does not simply repeat the original exception. The fallback calls launchForResult on the fragment or startActivityForResult with 102 on the activity, and that stays the same.

A few edge cases remain. Tasks.await blocks and throws checked exceptions, which the surrounding catch of Exception still absorbs. It must keep running off the main thread, as the JavaScript interface call probably already does. getActivity() can return null after a fragment detaches, just as the old accessor probably could. So the toast and gallery calls in savePicture carry the same risk as before. In getLocation, the tracker is still created lazily with the application context, and a null last location still leaves the JSON fields null.

Beyond this class, the new helper classes must exist with the method names used here. IntentResultContract must produce the Intent the face-result callback casts to. MainActivity and the other callers of the old wrappers need the same migration, and it is already under way there.

A test should confirm the module builds with no reference to the old wrapper types. It should cover the scanner launch through both the fragment and activity paths, and EXIF rotation on a rotated JPEG. It should check that getSessionKey waits on the session future, that sendMessage still dispatches "messageReceived", and that getNotificationStatus returns "true" or "false" as before.